The settings-screen classes carry shopping names: the loader is called OrderUseCase, the saver CartUseCase, and view models depend on OrderRepository, CartRepository and PaymentGateway. None of this has to do with orders, carts or payments. Give them names that say what they do, so the code reads honestly, and keep the settings behaviour unchanged.

Today OrderUseCase loads stored settings the way the settings screen shows them. CartUseCase saves the changed settings as one JSON text. GatewayUseCase is the third collaborator. UserSettingsViewModel and FileManagerViewModel take these through the interfaces OrderRepository, CartRepository and PaymentGateway, and FileActionController injects OrderRepository. The names come from a shopping domain and mislead anyone reading the settings code. I'm renaming the classes to SettingsScreenLoader, SettingsScreenSaver and SettingsContextHolder, and keeping them in app.order. Consumers will depend on these concrete classes rather than on the shop-named interfaces. Renaming the interfaces instead would keep a layer of indirection that nothing here seems to need.

The Koin modules register each factory under the new names, including the fully-qualified factory near FileManagerViewModel. Injection by type has to resolve to the new classes, or it fails at runtime. The tests construct these directly, so they follow the rename: this view-model test, the settings-screen test and the theme test. Whether the old interfaces are still used anywhere else needs a look. The tests themselves pin the unchanged behaviour.